When a fan opens Messages from a messaging notification, the conversation list can be empty. Nothing on that path has made the chat connection that supplies the list. Messages should fill its list whatever route brought the fan there, including a cold start from a notification.

MessagingMainActivity's onResume only calls super.onResume(). The conversation list in MessagingConversationsFragment comes from the chat connection. In-app paths probably connect somewhere earlier, but a notification can start this activity directly, before anything has connected. The fragment then waits on data that never comes. The fix is to call MessagingHelper.getInstance().connect() in onResume, so the screen makes sure of its own connection each time it becomes visible. I prefer this to relying on whichever screen came before. I put it in onResume rather than onCreate so that returning to the screen after a disconnect also reconnects. I assume connect() is cheap or does nothing when already connected, but that needs a look. Otherwise repeated resumes could open duplicate connections.

ContactUsActivity has the same problem, because its support users come from the connection's user list, so it needs the same call. A Robolectric test should sign in, start MessagingMainActivity from its notification intent, and wait for a conversation row such as "Priya Nair" to appear. Tapping the row should then open MessagingChatActivity with its messages loaded.